The WeChat entry activity in the app never receives WeChat callbacks. Nothing passes the incoming intent to the SDK, so onResp is never called after a WeChat payment. Even if a response did arrive, only pay responses close the screen, and any other response type leaves a blank activity on screen. Payment results need to reach the app and the screen needs to close for every response. The same WeChat app id should be used wherever the SDK is set up.

Right now WXEntryActivity only implements IWXAPIEventHandler. It has no onCreate that builds an IWXAPI and calls handleIntent, so when WeChat launches the activity nothing dispatches to onResp. The result handling in onResp is dead code. Within onResp, only the COMMAND_PAY_BY_WX branch calls finish(), and a comment already admits that other types leave the activity running. I'll create the API in onCreate with WXAPIFactory.createWXAPI, using Constants.WEIXIN_APPID, and call handleIntent on getIntent(). I'll also override onNewIntent to setIntent and handle the new intent, so a reused instance still dispatches. Then I'll add an else branch that finishes for any non-pay response, and drop the now-wrong comment.

The app id has to match what PayActivity passes to createWXAPI, req.appId and registerApp. It also has to match MainFragmentActivity's registration. Those currently use two different placeholder strings, so I'll switch them all to Constants.WEIXIN_APPID rather than hard-code another literal here. Whether Constants defines that field with the real id still needs a look. A test should pin down three things. A pay response with each errCode reaches the matching branch. A non-pay response finishes the activity. An intent delivered through onNewIntent is also handled.